Across the app's activities and adapters, view lookups are still written in the old style, with an explicit cast on every findViewById result (TextView, Button, LinearLayout, ListView, WebView, the Brightcove video view, and so on). The current Android SDK declares findViewById as generic, so the IDE and lint mark each of these casts as redundant. The result is noisy warnings and verbose setup code in every onCreate. The aim is to have these lookups read cleanly and produce no redundant-cast warnings. Behaviour must stay exactly the same: the same views, listeners and adapters are wired up as before.

In the setup part of IndexActivity, each view is fetched with findViewById and then cast to its concrete type before it is assigned to a field. That covers txtCounter, lyIndexMain, lyTitle, the row of buttons (btnDirectShow, btnOpenVedios, btnOpenAudios, btnFullScreen, btnReset, btnSetting), liveLinearlayout, lstLive, audioWebView and brightcoveVideoView. The casts are left over from when findViewById returned a plain View. Because the method is now generic over T extends View, the compiler infers the target type from the assignment, and every cast is redundant. The same pattern shows up in IndexMobilActivity, AudioActivity, Mobil2PlayerActivity, MobilAudioClassActivity and LiveAdapter, so I want to clean them all up together. Doing only some files would leave the warning list half-fixed.

The fix is simply to drop the cast on each lookup and let inference do the work. One option would be to switch to view binding or a binding library. That is a much bigger structural change, touches the layouts and build configuration, and goes well past removing warnings, so I'm not doing it here. Another option would be to suppress the lint check, but that only hides the noise and leaves the code verbose. Removing the casts is mechanical and keeps every assignment pointing at the same ID it already uses. I'm not correcting the odd IDs and names such as btnDriectShow or btnOpenVedios either. They have to match the layout resources, and renaming them is a separate job.

Inference only works when the target type is known. For fields, that is the declared field type. For the locals in LiveAdapter's getView, the declarations already name LinearLayout and TextView explicitly, so the calls on v still infer correctly. I do need to watch for any lookup whose result is used inline, for example in a chained call or passed as an Object argument. In that position T falls back to View and the cast still matters. In the sections I'm touching, every result is assigned to a typed variable, so that case doesn't arise. There is one type-safety point to keep in mind. The old cast failed at the assignment if the layout held a different widget. Now the generic call does an unchecked cast inside the method, and the ClassCastException surfaces at the same point. So a mismatch in the layouts still fails as before, at runtime. Also, the compileSdk probably needs to be at least the API level that introduced the generic signature, and I still need to confirm that in the Gradle config.

After this, some imports that existed only for the casts may go unused. BrightcoveExoPlayerVideoView is one candidate, but it is probably still needed for the field declaration, so I'll check each file's imports before removing any. Everything else stays as it is: listener bodies, the LiveAdapter construction, the transparent WebView background, and the event emitter setup.

There is no new behaviour to test. The right check is that the project compiles without the redundant-cast warnings. A smoke test should also open each activity and confirm that the buttons still respond, the lists populate, and the Brightcove player still emits events. That confirms every ID still resolves to the expected widget type.